On the price drop screen, when storage permission is missing, the permission prompt can pop up over and over. Setup asks once, and every resume asks again, even right after the user answers or dismisses the dialog. The screen should ask only once per activity instance, not nag in a loop.

Right now the setup code calls StoragePermissions.requestPermission whenever StoragePermissions.needsPermissionRequest is true, and the resume path does the same check and request. The comment there explains why: permission may be revoked while paused. The problem is that the system permission dialog itself probably pauses and resumes the activity. So when the user denies or dismisses it, resume sees the permission is still missing and asks again. That likely makes an endless prompt loop, and it also asks twice on first launch.

I will keep a permissionRequested boolean on the activity. Setup sets it before requesting, and resume requests only when it is still false. The resume else branch, which creates the storage directory, stays as it is. I am not dropping the resume check entirely, because a revoke-then-return case should still prompt once if setup never asked. One trade-off remains. The field is not saved in instance state, so after recreation, such as rotation, the request can fire once more. That is acceptable. A test should confirm that a denied permission followed by resume does not call requestPermission a second time.